The cached user service never goes to the server for user–firm affiliations: when the affiliation cache is empty, callers get an empty answer instead of the real data. Affiliation lookups should load from the server when the cache holds nothing, so firms and their users resolve correctly.

In UserServiceCachedProxy, both getAllUserAffiliatedFirms and getUsersForAffiliatedFirm ask userFirmAffiliationCacheManager first and fall back to userMaintenanceServiceProxy only when the result is null. The cache manager probably hands back an empty array, not null, when nothing has been loaded, so the fallback never runs and the cache is never initialized. I will widen both checks to treat a zero-length array like null. This leaves the cache manager's contract untouched. In getAllUserAffiliatedFirms the server result is then passed to initialize, so later reads come from the cache.

One edge case: if the server really has no affiliations, or a firm has no users, every such call goes to the server again. The startup expectations in UserServiceTest now list ums.getAllUserAffiliatedFirms after the session profile load. A new test should start with one affiliation on the server. It should check that both getAllUserAffiliatedFirms and getUsersForAffiliatedFirm return that same struct, and that only one affiliation call reaches the server.